Reopening a group chat whose saved draft contains "@" makes the member picker pop up by itself, as if the user had just typed the "@". The draft text should come back into the input quietly, with no picker, so reopening a chat doesn't interrupt the user.

Right now the chat view calls getInputLayout().setChatView(this, isGroup) first and only afterwards appends the draft with appendText. The input layout probably watches its text and, once it knows the chat is a group, treats a typed "@" as a request to choose a member. Because it already knows this when the draft arrives, the restored "@" looks like fresh typing and opens the picker. The simplest fix is to restore the draft before setChatView, so the input does not yet know it is a group. I could add a suppress flag to the input layout instead, but that adds state and needs care to reset. Reordering needs nothing new. The meeting label's setText moves along with setChatView, which does no harm.

I still need to check that appendText does not depend on anything setChatView sets up, such as a chat view reference. If it did, restoring the draft before that call could fail. A test should reopen a group chat with draftText "@" and assert that the input holds exactly "@". It would ideally also check that no member-picker dialog appeared.